The style screen's fields are named in a way that hides what they hold. The integers that store the sticker area's width and height are called lastIndex and lastPosition, so the resize code needs a comment to explain them. Other fields have the same problem. The fields should be renamed to say what they mean so that the resize, layout and test code reads correctly. Behaviour must not change.

In StyleResizeTask.run, the container's width and height are stored in display.lastIndex and display.lastPosition. A comment admits that these names mean width and height. The task then scales sourceBitmap to fit those values, sets it on manImageView, and overwrites the two fields with the scaled bitmap's size. It copies that size into the stickerContainer layout params and starts FaceDetectTask on the same bitmap. The logic is sound; only the names mislead. I'm renaming the fields in Kids_Style_Display to layoutWidth and layoutHeight and dropping the comment that explained them. Adding accessor methods would leave the misleading fields in place, so renaming is the better fix. The other misnamed fields on the activity (colorChanged, isDrawing and so on) are renamed in the same pass, as are et_size_seekbar to alphaSeekBar and stickerCache to detectedFaces.

Because these are public fields read directly, every user has to move with them. StyleLayoutListener.onGlobalLayout checks for either value being 0 and posts a resize after 200 ms, and its comment names the fields too. StyleClickListener and the tests also read them, and the rest of the project probably does as well, so it still needs a search for stragglers. A test should keep pinning down the same behaviour under the new names: layoutWidth equals the width of the image view's bitmap and keeps the photo's 600×800 aspect ratio, the saved result has exactly layoutWidth×layoutHeight pixels, and a free sticker is centred at half of each.